The message builder no longer compiles cleanly against the message model classes. Every share-style message type (POI, travel note, Q&A, business card, card, product, video, guide, weng) fills in its image by calling an explicit `getImage()` accessor. The models now probably expose `image` as a plain property, so these calls either break the build or read as leftover getter style. I want the builder to set the image fields through the property, with the same values it sets today, so the chat module builds and the models get the same image data as before.

The builder is a Kotlin `object` that switches on the incoming content's type and, for each share-style message, creates the matching model (`PoiMessageModel`, `YoujiMessageModel`, `WendaMessageModel`, `MingpianMessageModel`, `ProductMessageModel`, `VideoMessageModel`, `GonglveMessageModel`, `WengMessageModel`, and the card model) and copies title, description, url, share fields and image from the content. Everything else is already assigned as a property, such as `messageModel.title` and `messageModel.url`. The image is the one field still reached through a Java-style call, `messageModel.getImage().oimg` and `.bimg`.

The need comes from the model side. Other code touching the same models and polling classes now assigns `type = 6` instead of calling `setType(6)`, and sets `pollingDataListener = this` instead of calling a setter. Some names also shift, such as `isBusiness` and `cUID`. So the models probably now declare real Kotlin properties. Once `image` is a Kotlin property, Kotlin does not let callers use the `getImage()` name from Kotlin code, so the builder stops compiling until it switches to `messageModel.image`.

The fix is to replace each `getImage()` call with `image` and leave everything else alone. I could add a helper that fills both image fields, since the same two lines repeat across nine branches. But that changes the shape of the builder for no gain in this task, and it would hide the per-type differences. Video, for example, sets no description or url, and the card branch sets url before the image. A plain rename keeps each branch readable and the review trivial.

On behaviour, nothing should change. `oimg` still comes from the content's image, and `bimg` is still filled from `oimg` too, as the existing comment notes. Supplying the real `bimg` is a separate piece of work, and I'm not touching it here. The one thing to check is nullability. The new code writes `messageModel.image.oimg` without a safe call, so `image` has to be a non-null property, probably one initialised with a default instance. If it turns out to be nullable, these assignments won't compile, and I'd need to initialise it rather than silently skip writes with `?.`. On the content side, `content.poi.image.oimg` and similar reads are untouched.

Other call sites in the project that use `getImage()` or other getter and setter calls on these models will probably need the same treatment. The polling model is already getting it. I should search the chat module for remaining `getImage()` and `setX(...)` uses on the message models before considering this done. Whatever relies on the image fields later, such as rendering the share cards, should keep working as long as the property is backed by the same object.

A test should build one message for each of these types from a content object with a known image `oimg`. It should then assert that the resulting model's `image.oimg` and `image.bimg` both equal that value, and that title, url and the type-specific fields like `price`, `discount` and `level` are still copied. Covering the video branch in particular checks that a model without description or url still gets its image set.